GPX files written by other apps do not load correctly on the route map. A file that has a time in its metadata, or that writes lon before lat on a track point, fails to load or puts points in the wrong place. Both map screens should read such files correctly.

The GPX handlers (BaiduGpxHandler, GoogleGpxHandler) take the trkpt coordinates by position. Attribute 0 is read as lat and attribute 1 as lon, so a file that writes lon first gets its coordinates swapped. They also set point.time on every time element. A time inside metadata comes before any trkpt, while point is still null. That probably throws, and the load thread reports it as a parse failure. I will read the attributes by name instead of by index. I will also guard the time branch on point being non-null. That is simpler than tracking whether the parser is inside metadata, and any time before the first point has nothing to attach to anyway. While I am in the load threads, I will move the input stream into try-with-resources so it closes even when parsing throws.

For RouteMapFragment2, the test should save a track, then overwrite its GPX file with a metadata time and a trkpt that has lon="120" before lat="30". After loading, it should check that mSegmentCount is 1 and that the first position's latitude is about 30. I use a 0.01 tolerance because the Baidu path applies a coordinate correction. A matching test goes into RouteMapFragmentTest.